The meal-slot options dialog builds itself by poking unclearly named fields and methods on AlertDialog.Builder's internal AlertController.AlertParams (params.d, params.o, params.q, builder.i()). It also depends on the old DayMeal2 class, while the rest of the food screens are moving to the shared Meal model. The dialog should use readable, supported builder calls and the Meal model, and keep the same title and options.

Today FoodOptionsClickListener holds a DayMeal2 and takes the dialog title from activity.recipes indexed by recipe.type. It reaches into builder.a, an AlertController.AlertParams, and sets d to the title and o and q to the options and a LogMealDialogClickListener, then calls builder.i(). Those single-letter members are unclear and tie the code to AppCompat internals. MealSlotAdapter and MealDetailClickListener are being moved to com.talnotec.increase.height.heightincrease.model.Meal, so this listener has to take a Meal too. On Meal the slot index is rep, as MealDetailClickListener now puts item.rep under "meal".

I'll use the public setTitle, setItems(options, listener) and show(). From how the fields are used here, they probably set the same things as d, o, q and i(), but I don't know that for sure. I'll drop the AlertController import. The index still has to stay inside activity.recipes, as the existing comment says, and the adapter builds slots with rep 0 through 3. LogMealDialogClickListener is built from this.recipe and must now accept a Meal; that still needs a look. A test should check that tapping each slot opens a dialog whose title is recipes[rep] and whose items are the two options, and that picking one reaches LogMealDialogClickListener.